The finance tab on the stock detail screen has two problems. First, when the fragment's view is torn down and rebuilt, for example when returning from the back stack, the data observers stay attached to the fragment rather than to its view. Updates can then pile up in duplicate or reach a binding that no longer exists. Second, for data that spans both positive and negative values, the chart's vertical range gets uneven padding: the top gets slightly more headroom than the bottom. Observers should follow the view's lifetime, and the padding should be the same on both ends.

Right now `initObserver` subscribes to `coreIndexLiveData`, `incomeStatementLiveData`, `assetsLiveData` and `cashFlowLiveData` using the fragment itself as the lifecycle owner. Every callback touches `binding`, for example `profitChartEmpty.scheduleShowFailed()` or the empty views for the assets and cash charts. A fragment outlives its view when it sits on the back stack. So once the view is destroyed these observers stay registered against a fragment that is still alive. When the view is rebuilt and `initObserver` probably runs again, a second set is added. The result is duplicate callbacks, and callbacks that can reach a stale or cleared binding.

The fix I want is to pass `viewLifecycleOwner` in all four places. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one set. The catch is that `viewLifecycleOwner` is only valid between view creation and destruction. I still need to confirm that `initObserver` is called from `onViewCreated` or later and never from `onCreate`. Otherwise the getter throws. A side effect to keep in mind: when a new view subscribes, LiveData hands it the latest value. That means the core index observer may tell a `StockInfoActivity` host again that loading finished. That should be harmless, but I want to keep it in mind.

The second problem shows up in the same block in four chart methods, the core index one and the three statement charts. In the branch where `start1 >= 0 && end1 <= 0`, the code pads the lower bound by 10% of the range and then pads the upper bound. But the upper-bound expression recomputes the range from `end1` after `end1` has already been pushed down. The top therefore gets 10% of a range that has already been widened by 10%, which is 11% of the original span instead of 10%. The bottom gets the intended 10%.

I'll compute the span once from the original values, store it in a local before either bound changes, and apply 10% of it to each side. I considered reordering the two assignments so `start1` is updated first. That only moves the same bug to the other bound, so the local is the clearer fix. The other branches, such as the one using `-start1 * 0.1` and `start1 * 1.1`, compute from a single bound and have no ordering problem, so I leave them alone. The all-zero fallback that follows also stays as it is.

Edge cases: if both bounds are zero, the mixed-sign branch sees a span of zero, padding does nothing, and the existing zero fallback handles the chart as before. The four methods repeat the same logic, so I have to make the same edit in each one. Pulling the logic into a shared helper would be neater, but I'd rather keep this change narrow.

For tests, the axis math should be pinned with a concrete mixed-sign case. With `start1` at 100 and `end1` at -100, the result should be 120 and -120. The current code yields 122 for the top. A case with unequal magnitudes, such as 50 and -150, gives 70 and -170. On the lifecycle side, I want a test that runs the fragment through a view destroy and recreate, posts a value, and checks that each observer fires once and never touches a cleared binding.